The click dispatcher no longer compiles against the view holders and models it serves. LetterViewHolder and BannerViewHolder now expose their listeners only through accessors. SettingsAdapter exposes its click callback the same way. BannerViewHolder's companion is reached by its standard name. Letter items are now the ZalleRio preview letter type. The dispatcher needs to be brought back in line with these so that clicks on letters, settings rows and theme banners keep reaching their listeners as before.

ActionClickListener switches on kind and casts owner and value per case. For a letter it reads letterViewHolder.listener directly and casts the value to LetterItem. For a settings row it reads settingsAdapter.onItemClick. In the default banner case it takes BannerViewHolder.FACTORY and reads bannerViewHolder.listener. Those holders and the adapter now keep these members behind getters. The companion is exposed as BannerViewHolder.Companion, and the letter adapter probably binds ZalleRioPreviewLetter values. So the field reads and the LetterItem cast no longer line up.

I keep the dispatcher shape and only retarget the accesses: getListener(), getOnItemClick(), BannerViewHolder.Companion, and a cast to ZalleRioPreviewLetter. I could move the click handling into each view holder instead, but that would be a wider restructure than the rename requires. The null checks stay as they are, so a missing listener or callback still makes the click a no-op. ItemClickListener gets the same banner edits. PreviewListener.onLetterClick needs a look to confirm that it now takes the preview-letter type. A wrong type at a call site would throw ClassCastException at click time rather than fail loudly at build time. A test should bind each kind (0, the settings case and default) with a stub listener, click, and assert that the listener receives the exact bound item. It should also check that a null listener causes no crash.